Code that needs directory data, such as the organizations visible to the current user, has no way to reach a directory service through the shared service-lookup class. Other modules like SSO and mailing are reachable there. The directory service should be reachable the same way, so callers avoid ad hoc lookups.

VDocServices is a static facade. Each accessor, such as getSsoService or getMailingService, is a one-liner that delegates to the generic get method with the local interface class. A new DirectoryServiceLocal interface in the directory.services package exposes getOrganizations(IContext), which returns the organizations the context's user sees. Nothing in the facade can hand it out yet, so callers would have to call get themselves. That would break the convention the rest of the class follows.

I'll add a getDirectoryService accessor that mirrors the existing ones and import the interface. I won't change how get resolves services. The open question is whether an implementation is actually registered where get looks. That registration probably lives with the other changed files and still needs a look. A test should check that getDirectoryService returns a non-null instance of DirectoryServiceLocal once the implementation is deployed.